The seat selection screen needs to learn which seat the passenger tapped on the flight seat map, and whether it is a paid seat, so it can react, for example by pricing it and enabling confirmation. Today the map offers no way to report this.

FlightSeatView extends CheckInOldSeatView, which takes a SeatCallback through setSeatChangeListener. A tap can arrive either through onSeatStateChanged, which carries the seat as `type`, or through onSeatClicked, which carries it as `rowNo`. The activity calls setSeatInfoListeners with a lambda of seat number and model and passes both to onFlightSeatSelected. I don't want the screen to implement the whole SeatCallback itself and work out which argument holds the seat number. So I'll add a small SeatInfoListener interface with one method taking the seat number and a SeatModel. Both tap paths will report through it, looking up the model with getSeatModel, which gives null for a free seat. onSeatsLoaded isn't a tap, so it does nothing.

One caveat: this goes through setSeatChangeListener, so any SeatCallback set earlier is probably replaced. That needs a look at the callers. A test should tap a paid seat and a free seat through each path and check the seat number and the model, or null, that reach the listener.